The stream code reaches Kotlin's runtime equality and null-check helpers through several different wrappers: `lang.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, and an unclear `U1.h_2`. This file uses one of them. All callers should use the same standard Kotlin intrinsics class, so behaviour is uniform and the code is easier to read and maintain.

In StreamProvider2 the HLS filter imports `lang.KotlinIntrinsics` and calls `areEqual` on `source.optString("type")` and `"hls"`. Other classes in the package do the same job through `runtime.KotlinIntrinsics` or through `U1.h_2.a`, `.e`, `.b` and `.h`. Having several names for one helper makes readers wonder whether they behave differently. The real `kotlin.jvm.internal.Intrinsics` is not yet imported in places such as SubtitleFetcher and DirectCandidate, which call `U1.h_2` instead. So I am pointing every caller at it instead of choosing one of the local wrappers and keeping the rest. Its `areEqual` is null-tolerant, so an empty or missing type still fails the comparison exactly as it does now.

Here only the import and the single call site change. The https prefix check and the list building stay as they are. The other classes need the matching swap for `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I still need to check whether anything else references the old wrapper classes before anyone considers deleting them. A test should confirm that only sources with type "hls" and an https url are kept, including null or missing fields.